Signing in with the one-time code from a website app_login link is sent down the ordinary identifier login path, not the dedicated handoff exchange, so that flow is wrong. The password sign-in also needs to work with the repository's request-based login, where a refused attempt comes back as null. A refused password sign-in must be reported as a failure, never as a successful result holding nothing.

Right now `signIn(code, onUserChanged)` forwards the code to a `login(code, onUserChanged)` overload, and kind 1 in `invokeWithKind` calls a three-argument `login(first, second, third)` that returns a non-null `AuthResult`. The repository is now shaped around `login(request: LoginRequest, onUserChanged)`, which returns null on any failure except cancellation. I'm adding a separate `handoff(code, onUserChanged)` to the interface so the link code goes to its own endpoint. `signIn` should delegate to that, with its nullable return passed straight through. In the implementation, both entry points can share one private helper that takes the remote call, so the response handling lives in one place.

For kind 1, I build a `LoginRequest(first, second, third)` and pass an empty user-changed callback. A null result means the sign-in was refused. I turn it into `AuthException(AuthError.Generic)` thrown inside the existing try, so the normal error path reports it as a `Failure` and no `ResponseHolder(null)` leaks out. I would probably map the error more precisely if the repository exposed a reason, but null carries none. Cancellation should still propagate as before. The test fake has to implement the new signatures and record the `LoginRequest`. It should check that the school is passed on, that a null outcome gives a `Failure`, and that cancellation still gets through.